The appointments screens (list, type, date, what, who, notes, details) get their shared ProfileAppointmentsViewModel through Koin's navigation-graph helper. We want them off that helper. They must still share one instance scoped to the appointments nav graph, so wizard fields carry across the steps.

Every screen in the appointments flow currently declares its ViewModel with koinNavGraphViewModel(R.id.profile_appointments_navigation). The list fragment does the same through a property named repository. I want to stop using the org.koin.androidx.navigation helper, probably so the project no longer needs that artifact. The replacement keeps the same scoping: the standard Koin viewModel delegate with an ownerProducer that returns findNavController().getBackStackEntry(R.id.profile_appointments_navigation). The graph's back stack entry stays the ViewModelStoreOwner, so all screens still resolve one instance. I prefer this over activityViewModel, which the list fragment already imports, because that would let wizard state outlive the graph.

The delegate is lazy, so the back stack lookup runs on first access. That lookup throws if the graph isn't on the back stack. Each file needs the androidx findNavController import. The list fragment gains one, and I still need to check that the notes fragment has it. A test should check that two screens in the graph get the same instance and that popping the graph clears it.